The loading dialog part gets its rotate animation through the database library's FlowManager context. It therefore only works after FlowManager has been set up, and it ties a UI builder to the persistence layer. It should load the animation with the app's own application context and not depend on database setup.

Right now LoadingPartBuilder inflates the loading layout, binds it with ButterKnife, and calls AnimationUtils.loadAnimation with FlowManager.getContext() to start R.anim.rotate on mImgLoading. The comment even warns that FlowManager has to be set up before this view is built. That ordering dependency is fragile, and a dialog part has no business reaching into the ORM. The animation only needs some application context. The app-level Mirabex.getContext() gives one without any database coupling, so I swap the import and the call and rewrite the comment to say the application context is used, not the dialog's.

I could pass the dialog's context through instead, but the current code deliberately avoids the dialog's context, so I keep that choice and only change the source. I still need to check that Mirabex.getContext() exists and is set early, probably in the Application's onCreate, so it is never null when a dialog is built. A test should build the loading part and confirm the image gets a running animation, whether or not FlowManager has been initialised.